The shared Runnable in adsloader is named AdTaskRunner, but it dispatches many deferred actions by task id, and not all of them relate to ads. One example is refreshing a status adapter after deletion. The name misleads readers. It should be renamed to describe a generic deferred task, with all call sites updated and behaviour unchanged.

In AppOpenManager, every activity start logs and then posts an AdTaskRunner with task id 6 and this as target to the main looper, delayed by 100 ms. The same class is also posted from ToolsFragment (id 1 with a ShimmerContainers callback), MediaActivity2 (id 3), and DeleteSelectedCoroutine (id 7 with the adapter). It is one Runnable that switches on taskId and casts target. The name suggests ad work, but the class is really a generic deferred dispatcher. I will rename it to DeferredTask. Splitting it into one class per task would be tidier, but that changes structure and risks casting mistakes, so a plain rename stays behaviour-neutral.

In this file the work is the import, the updated comment, and the constructor call. I also write the delay as 100L in place of the cast. All task ids and targets stay exactly as they are. Every importer needs updating, including the file that imports the class without an obvious use shown here, so a project-wide search for the old name is still needed. The test is that the build compiles, and that on activity start task 6 still runs after 100 ms.